In the document list, each row's formatted file size goes into a view named `dateText`, even though that view shows the size and not a date. The row already has a separate date view. The name misleads anyone working on the row, so the binding should expose the view under a name that matches what it displays.

In `DocumentFolderAdapter`, the bind step converts the item's size with `SizeUnits.convert`. It formats the number with `SizeFormatter`, then writes that number, a space and the unit into `binding.dateText`. The binding also has `tvDateTime`, so calling the size view `dateText` invites confusion: someone could plausibly put a date there or reformat the wrong view. Nothing is broken at runtime; the problem is the name. I'm renaming the field, constructor parameter and doc comment in `AbstractDocumentItemBinding` to `sizeText`, and updating the adapter to use it.

Leaving `dateText` and adding a comment would keep the trap in place, so the rename is the better fix. The constructor argument order stays icon, tvDateTime, tvFileName, then the size view. Any subclass or generated implementation that passes these arguments probably still works unchanged, but it needs a look. The layout's view id probably also needs renaming, and other users of `dateText` have to be found. A test should check that the size string lands in `sizeText`.